The run methods of StopPlaybackAction and SeekAction first copy their fields into local variables such as castPlayer, runnable and time, then use only those copies. This adds noise to small classes. They should read their fields directly, and behaviour should stay exactly as it is now.

In StopPlaybackAction.run, the fields player and onStopped are each copied into a local, castPlayer and runnable. The media client is then read through castPlayer. If mediaClient is non-null, stop() is called and a RunnableCallback wrapping runnable is attached with a one-minute limit. Otherwise runnable runs immediately. SeekAction follows the same pattern with player and time. The copies serve no purpose, and they make the logic look more involved than it is. I'll read this.player.mediaClient once into a local, because the null check and the call have to use the same value. Everything else will refer to onStopped and time directly.

Both fields are presumably final, set in the constructor, so reading them directly should behave the same as the copies. That still needs a quick check. The null branch has to keep invoking onStopped so callers never wait. Existing tests should cover both paths: with a client, stop is issued and the callback is registered with the one-minute timeout; without a client, the callback runs at once. For seek, no call should happen when the client is null.